The request callback contract behind IReqWithEntityCaller is moving to different parameter types. The request-context argument and the failure payload on onSuccess, onFail and onError are no longer the netcontroller RequestInfo and ReqFailure types. The publish sell-way selection fragment still implements the old signatures in its two anonymous callers: the sale-tip window request and the sell-way spam check. Its @Override methods no longer match the interface, so the publish module fails to build. It needs to adopt the new callback signatures and keep its current behaviour: handling on success, logging the failure message on fail, and error handling.

The fragment sends two requests through RequestBuilder with anonymous IReqWithEntityCaller implementations. The first fetches a PublishGuideInfo.NewUserWindow for the sale-tip window. On success it forwards to handleSaleTipWindow, and on fail it logs "getSaleTipWindowRequest fail:%s" with errCode.getErrorMsg(), or an empty string when errCode is null. The second checks CheckSellWaySpamInfo and forwards success to handleSpamInfo. Every callback takes a RequestInfo as its last argument, and onFail takes a ReqFailure.

The interface is changing underneath these callers. The request context becomes a RequestTask from app.net.callback2. The fail payload becomes an HttpResponse2 from app.http, whose message is a public respMsg field rather than a getErrorMsg() accessor. With @Override on each method, the old signatures are now compile errors. The fix here is to follow the new contract, the same way the Ice home fragment and the feed fragments are being moved. I won't add an adapter that converts the new types back into the old ones. That would keep two vocabularies alive, and the sibling call sites are being changed directly.

So onSuccess, onFail and onError in both callers take RequestTask, and both onFail methods take HttpResponse2. The public helpers handleSaleTipWindow and handleSpamInfo only receive headerInfo from onSuccess, so their parameter becomes RequestTask too. The log line in the sale-tip onFail reads errCode.respMsg instead of errCode.getErrorMsg(). The null guard stays, so a null response still logs an empty string. Since respMsg is a field, it can itself be null and will print as "null" in the log rather than blank. That is cosmetic for a debug line, but worth knowing. The ReqError type for onError is unchanged, as are the outer RequestBuilder calls.

One thing I have to be careful about is the PatchProxy.proxy guards at the top of each callback. Their Class[] descriptors name Object.class, RequestInfo.class, ReqFailure.class and similar. I'm leaving those descriptors untouched in this pass. Because they still reference RequestInfo and ReqFailure, those two imports cannot simply be dropped. They have to stay importable next to the new RequestTask and HttpResponse2 imports. Whether the descriptors should now name the new parameter types probably needs a separate look. I'm not making a claim either way about how that mechanism matches signatures.

The spam-check onFail body is not something I'm rewriting beyond its signature. If it reads anything from errCode, such as getErrorMsg(), that access must move to the HttpResponse2 fields as well, or the file still won't compile. I need to check it while I'm there. The same goes for anything inside handleSaleTipWindow or handleSpamInfo that calls methods on headerInfo: it must exist on RequestTask. Other modules implementing IReqWithEntityCaller need the same migration, and they are being handled alongside this one.

The main test is that the publish module compiles against the new interface. Beyond that, a test should pin down four things. The sale-tip onSuccess still routes the window data to handleSaleTipWindow. The spam-check onSuccess still routes the data to handleSpamInfo. A failing sale-tip request logs the respMsg text from the HttpResponse2. A null failure payload is still tolerated without an exception. The onError paths for both requests should keep their existing behaviour when given a ReqError and a RequestTask.